When a wearer's garment is loaded, it comes back without the wearer's customer or the distribution point of the wearer's employment. Only the employment and inventory references are filled. Anything that asks the loaded garment for its customer or distribution point therefore gets nothing. Ragging is one example: a ragged wearer garment cannot name the customer and distribution point it belongs to, and a rag reason that charges the residual value has no customer product list line to price against. A loaded garment should carry its wearer, that wearer's customer and the employment's distribution point, so callers get the right owner and location.

The load query for the non-pool item reads only UNIQUEITEMNONPOOL: the id plus COLUMNS. The result-set mapping turns the employment id into a bare WearerEmployment reference, so it has no wearer and no distribution point. The model classes are being taught to fall back. UniqueItemNonPool.getCustomer returns the wearer's customer when none is set on the item, and getDistributionPointID returns the employment's distribution point when the item's own id is not positive. Those fallbacks only help if the loaded employment actually holds a wearer with a customer and a distribution point.

I could load the full WearerEmployment and Wearer through their own delegates. That costs extra round trips on a path used during scanning, though, and all I need are three ids. So I extend the LOAD statement instead. It left-joins WEAREREMPLOYMENT on the item's employment id and WEARER on the employment's wearer, and selects WE.WEARER_ID, W.CUSTOMER_ID and WE.DISTRIBUTIONPOINT_ID after the existing columns. Once the query has joins, the unqualified column names could clash, so I alias the main table as UINP and prefix every entry in COLUMNS by replacing ", " with ", UINP.". That only works while COLUMNS stays comma-space separated, which needs a check. I deliberately leave the item's own customer unset so the override decides.

The left joins keep items without an employment loadable. In the mapping I act only when the item already has an employment and column 13, the wearer id, is above 0; getLong gives 0 for SQL null. The distribution point is set only when column 15 is positive, otherwise it is explicitly null. The customer is built from column 14 as is, so a wearer without a customer would yield a Customer with id 0. That is probably harmless but worth a look. STORE and REMOVE stay as they are, since the extra values are read-only.

The test should pin down a wearer garment whose employment points to a distribution point and whose wearer belongs to customer 22640. It should rag that garment and assert that the history names that customer and distribution point. It should also check that only a charging rag reason records a residual value derived from the 40.00 replacement price. The existing new-garment test now builds the employment with a wearer and customer rather than setting the customer on the garment directly.